The order list screen is driven by an adapter and row holder whose names describe what they actually do badly. The adapter is called as if it were a generic colour/selection list, and it keeps a list of "selected items" that is really the per-order status code. The row holder has a numbered placeholder name. This makes the order list hard to read and maintain, and easy to misuse. The names should describe order statuses, and the behaviour of the list and of tapping through to order details must stay exactly as it is.

Right now `OrderListFragment` builds a `ColorListAdapter` over the orders list. When data arrives it collects each `Cart`'s `getQuantity()` into a list and passes it to `setSelectedItems`. The item click handler reads `getSelectedItems().get(position)` and passes it to `OrderDetailActivity` as "state". Inside the row holder, `OrderViewHolder2` switches on `adapter.selectedItems.get(position)` to set the progress steps and labels such as 待支付. So "selected items" is really the list of order status codes, and the adapter exists only for order rows. The names hide that.

I plan a pure rename. The adapter becomes `OrderStatusAdapter`, its field and accessors become `statuses`, `getStatuses` and `setStatuses`, and the holder becomes `OrderStatusHolder`. I'm renaming in place rather than extracting a new class or changing the status type, because the goal is clarity with no change in behaviour. The raw `List` typing, the `(Integer)` casts, and using quantity as the status source all stay as they are. The bounds checks stay too: `position < ...size()` in both the click handler and the holder. The colour fields (`normalColor`, `selectedColor`, `disabledColor`) keep their names, since they refer to colours.

In this fragment, that means changing the import, the field type, the constructor call, the setter call and the two getter calls in `onItemClick`. Other users of `ColorListAdapter` or `OrderViewHolder2` elsewhere in the project still need a look so that nothing breaks at compile time. For a test, I would load a list of orders with known status codes. It should check that each row shows the right step labels, that tapping a row opens the detail screen with the same "state" value as before, and that a position past the end of the status list does nothing.